The hot rooms list on the home screen can end up wrong when a page request finishes after pageIndex has already moved on. This happens, for example, when a refresh resets it to 1 while a later page is still loading, or when a load-more bumps it during a first-page request. A page-1 response can then be appended instead of rebuilding the list, a later page can wipe it, or the error placeholder can show at the wrong time. Each response should be handled according to the page that was actually requested.

Right now loadRooms passes pageIndex to getHomeRoomList, but the callbacks read the pageIndex field again when the response arrives. onError decides whether to add the 9996 placeholder with "entities.size() == 0 && pageIndex == 1". The success path decides whether to clear entities and rebuild hot rooms, the banner row and the ranking entry with "pageIndex == 1". That check is repeated inside the listRoom loop. pageIndex is a mutable field that refresh and load-more probably change, so by callback time it may no longer match the request. A stale page-2 response arriving after a refresh could clear the list, and a page-1 response could be treated as an append.

I will capture the page in a final local, requestPage, before the call, pass it to getHomeRoomList, and use it in all three page checks. This is smaller than adding a request token or cancelling in-flight calls. It fixes how each response is interpreted, though it does not stop an outdated response from being applied at all. The other callback logic, refreshAllowed, the VisibilityEvent post and the queryType + 1 mapping, stays as it is. I should still check where pageIndex is incremented or reset, to confirm that nothing else depends on the callback seeing the live value. A test should start a page-1 request, change pageIndex before the response arrives, and assert that entities is still rebuilt from scratch. It should also cover the reverse case, and check that the placeholder appears only for a failed first page.